Several comments in the CardTable class still refer to a per-frame method called updateState. That name no longer matches the per-frame callback where the timeout pass, card movement, the clock value `now` and the ready countdown are actually handled, which is onShow. The comments should name the right method so readers can follow how turn clearing, card animation, the countdown display and the "not ready" delay fit together.

Four comments in CardTable explain behaviour by pointing at updateState. One says clearing `currentSeat` to -1 after `sendPlay` stops a timeout pass. One says setting `targetX` to `centerX` keeps the played cards from being moved again. One says `now` only advances while a `deadline` is set. One says `readyCountdown = 100` counts frames before the "not ready" command comes back. The per-frame logic these comments describe probably lives in onShow, so the old name leaves readers looking for the wrong method. I should check the rest of the project for any leftover updateState references, since only this file changes.

The fix is to replace the method name in those four comments and change nothing else. Renaming the method back to updateState is the other option, but that would touch call sites and the GameScreen contract for no gain. The comments change wording only, so behaviour stays the same and there is nothing new to test. Compiling the file and checking that it builds is enough.